In the test bootSchedulesTheJobThatSetsAllAlarmsAgain, the job-parameters object with its long list of positional arguments is written out twice in full, once for the first job run and once for the job run after boot. The test should describe this parameter set once so it is easier to read and keep consistent. Test behaviour must not change.

The test starts the main activity and runs MyJobService.onStartJob with a JobParameters built inline: job id 1 followed by a row of nulls, zero and false values. It then adds a medicine, checks the pending jobs, and calls onStartJob again on a second service instance with an identical inline JobParameters. The two constructions are byte-for-byte the same. That makes the test noisy, and if one copy is edited the two runs could silently stop matching.

I will build the JobParameters once near the top of the test, in a local named bootJob, and pass that local to both onStartJob calls. The assertTrue around the second call and the waitFor on getIsJobFinished stay as they are. Reusing the same instance across two service instances should be harmless, but I should still check whether MyJobService keeps or changes anything on the parameters. No other code needs to change. The existing assertions, that both alarm rows are non-null after the second run, already cover this, so no new test is needed.